When fetching a conversation's message history fails with an unexpected error, listeners get no answer at all, and the request stays marked as active. Loading can then hang and a retry of the same history request may be blocked. Every outcome should report back to listeners and clear the pending request.

In the error callback of the history request, the first branch (probably the timeout case) emits a RequestMessagesListAnswer with hasMore = false to messagesListAnswerProcessor, but it does not remove historyRequest from activeRequests. The else branch only calls CrashCollector.logException(e). So for any other failure, nothing is emitted and the request stays in activeRequests forever. Whatever checks that set before sending again probably treats the request as still in flight. The comment near the success path also claims that only success or timeout clears the request, and the timeout half of that is not even true.

I keep the crash logging. I then emit an explicit AnswerType.ERROR answer for the conversationId with chatId 0 and hasMore false, so subscribers can stop loading and show a failure. I remove historyRequest in both error branches, and I reword the comment to match. A test should feed a non-timeout error and assert two things: an ERROR answer is emitted, and the same request can be issued again. It should also assert that a timeout clears activeRequests.